The playlist manager service has fallen out of step with the classes it depends on. Playlist storage, the playlist loader's cancel state, the playlist expander and the local broadcast manager now expose clearer names for the same operations, and the service still calls the old ones, so it no longer builds. Other screens are moving to the same names. The service should build again and behave exactly as before: loading with staleness checks, saving, cancelling, expanding, and sending every status broadcast. An expanded playlist should also keep the artwork of the playlist it came from.

The manager service runs a few jobs. To load, it takes the current time before reading, so the read itself does not count toward the playlist's age. It then asks playlistStorage to load the named file. If the load was not cancelled and reported no error, it compares the age with maxAgeMillis. When maxAgeMillis is positive and the age is negative or beyond the limit, the status becomes STALE. Otherwise it pulls the playlist out of storage, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving asks storage to save, sets SAVED and broadcasts the filename. Expansion feeds files, titles, descriptions and track types into playlistExpander and calls expand() on the result. Status changes, loads, saves and expansions are all reported through broadcastManager.a(...), a call whose name says nothing about what it does.

The cause is plain: the collaborators now use clearer names. Storage offers open, readPlaylist and write where load, getPlaylist and save used to be. The loader's cancel enum is Playlist.PlaylistLoader.CancelState, no longer State. The expander finishes with build(). The broadcast manager exposes sendBroadcast. Related screens already move to the same kind of naming, for example ServiceBinder.service, Playlist.matches and AudioService.setSyncEnabled. Until this service follows, the project does not compile.

I can see two ways through. I could add old-name aliases to each collaborator, or I could update the call sites here. Aliases would leave two names for every operation, and the unclear `a` would survive for no reason. So I am renaming the calls in this file one for one. No condition, order or status value changes. The timestamp is still taken before opening. The isCancelled and hasError checks still guard the staleness test. SAVED and the broadcast still follow a successful write. The expanded playlist is still stored in currentPlaylist and broadcast before the optional save.

Cancellation needs care because it is two writes to the state field, not a method call. In setStatus-style code, the storage is cancelled only when the new status is not SAVING and the storage is pending or running. In the explicit cancel path, it is cancelled whenever playlistStorage is non-null. Both must now assign CancelState.CANCELLED. I also need to check that isPending, isRunning and isCancelled in the loader compare against the same enum. If one comparison still uses the old type, cancellation will silently stop working, or the code will not compile.

Expansion copies originalPlaylist.artwork onto playlistExpander before building. That only makes sense if the expander carries album, artist, year and artwork fields and if build() copies them onto the new Playlist. The same fields also have to exist on Playlist itself. That work is part of the same change in the Playlist class. Without it, the artwork assignment here has nowhere to land, and the expanded playlist would lose it. I should check that those fields default to empty strings and not null, so consumers that read them never see null.

Tests should cover the behaviour, not the names. A fresh load should end FRESH and reach AudioService.onPlaylistLoaded. An aged load with a positive maxAgeMillis should end STALE and not replace the playlist. A negative age should also count as stale. Cancelling while the storage is pending or running should set it to CANCELLED, except when the status is SAVING. Each save, load and expand broadcast should carry its action, the filename and, where relevant, the playlist id. An expansion should produce a playlist with the original's artwork.